The cash-exchange withdraw list request assumes the list's elements may be null, yet it forwards the response without checking whether the list itself is missing. A success that carries no data should leave the view's current list unchanged rather than passing an unusable value.

Today CashExchangePresenter subscribes with a BaseObserver typed as List<NewWithDrawEntity?>. Its onSuccess takes a non-null list of nullable elements and hands it to mView.WithDrawListResult whenever the view exists, so the view has to cope with null entries. Other presenters changing alongside, such as UserPresenter and WithdrawalsRecordPresenter, override onSuccess with a nullable data parameter, so a success can probably arrive without data. I want this callback to match that shape: the element type becomes NewWithDrawEntity, the parameter becomes a nullable List<NewWithDrawEntity>, and I only call the view when the result is not null.

I could pass an empty list instead, as the withdrawals-record presenter does. That would wipe whatever the exchange screen already shows, though, so I skip the call. The view's WithDrawListResult signature probably has to move to List<NewWithDrawEntity> as well, which needs checking. A test should pin down two things: a null result never reaches the view, and a real list is delivered unchanged.